Deleting a profile that sits above the currently selected one in the list silently changes the selection to a different profile, and the wrong selection is what gets reloaded on the next start. The selected profile should stay selected after any other profile is deleted.

Right now deleteProfile removes the record and calls updateProfileIndex. That method only clamps currentProfile when it falls past the end of profileRecordIds. So with three profiles and index 1 selected, deleting index 0 leaves currentProfile at 1. That index now points at "spare" instead of "bob". The stored selection is also never rewritten, so a reload picks the stale index. I'll decrement currentProfile in updateProfileIndex when a removal (newProfileName null) is at an index strictly below the selection, then keep the existing end-of-list clamp. deleteProfile then calls saveCurrentProfile so the persisted value matches.

Deleting the selected profile itself is unchanged: it moves to the same index, or to the last one, or to -1. Inserts and renames don't pass null, so they are untouched. While here, I'll close the record store in the empty-store branch and the stream in BitmapFont. The test selects index 1, deletes index 0, and asserts currentProfile becomes 0 both in memory and after reset plus loadSettings, with nick "bob".